On the terminal ranking screen, the pull-to-refresh indicator can spin forever. If the ranking request fails, or the server answers with no list, the list stays stuck in its refreshing or loading state and the user cannot pull again cleanly. A failed pull-up also advances the page counter, so the next pull-up skips a page of results. Any failed or empty response should end the pull indicator and leave the list as it is. A failed pull-up should not lose a page, so retrying requests the same page again.

Right now `getServerData` has an empty `onError`, so a network failure does nothing at all. The success path builds a `Message` but only sends it when `list` is non-null. When `list` is null, `msg.what` is set to `mResponseErrorCode` and then the message is simply dropped. Even if that no-data message did reach the handler, its `mResponseErrorCode` branch just returns, which skips both the notify and `onRefreshComplete`. So on every failure path `mPtrlvListview` stays in its refreshing state. Separately, pull-up does `++mPageNumber` before the request goes out, and nothing undoes that when the request fails.

The fix has three parts. First, I move `mHandler.sendMessage(msg)` out of the else block so the null-list case actually posts `mResponseErrorCode`. Second, in the handler's error branch I call `mPtrlvListview.onRefreshComplete()` before returning, so the adapter is not notified but the indicator stops. Third, `onError` decrements `mPageNumber` when `flag` is true and sends the same empty `mResponseErrorCode` message. I route errors through the handler instead of calling `onRefreshComplete` directly in `onError` so that every UI update stays in one place on the handler's thread. The callback's thread is probably not guaranteed to be the main thread anyway. A refresh sends "0" and never touches `mPageNumber`, so only the pull-up path needs stepping back.

The comments describing the old behaviour need rewriting to match. A test should check three things. A failed pull-up followed by a retry requests the same page number. A null list or an error leaves the adapter's data unchanged. The pull indicator completes in both the null-list case and the error case.